Loading C++ lesson samples for the CLion learning course opens a resource stream that is never closed. Each lesson sample load leaves an open stream behind. Sample loading should release the stream once its bytes are read, and the parsed content should stay the same.

Right now loadCppSample asks DataLoader.getResourceAsStream for "modules/cpp/${path}" through the class's class loader. It calls readBytes() on the result, decodes the bytes as UTF-8 and passes the text to parseLessonSample. Nothing ever closes the stream, so every sample load probably leaks a file handle or jar entry until garbage collection reclaims it. Wrapping the read in Kotlin's use block closes the stream even if readBytes throws, and the returned byte array goes on to the same decode and parse as before. I prefer this to a try/finally because it keeps the one-expression function body.

The same loader pattern exists in another course file, with "$path" and javaClass.classLoader, and it gets the identical fix. Other resource reads in the project probably deserve a quick look too. A test should check that a known sample, such as the BasicEditing comment sample, still parses identically, and ideally that the stream ends up closed.